The five-argument playback callback still casts its tracker argument to, and types the provider key as, the androidx Compose runtime types. The sibling composable wrappers no longer use those. It should accept the project's own tracker and key types so the module builds consistently.

Right now DelegatingInvoker3 casts a3 to androidx.compose.runtime.Composer and stores ComposerInternals.providerKey as an OpaqueKey, and it imports both. The neighbouring wrappers (ComposableWrapper9, ComposableWrapper11, ContentWrapper4, ProductListContent) are moving to a local ChangeTracker for the tracker and to project-side types for providerKey. If this file keeps the androidx types, the cast probably no longer matches what callers pass, and the providerKey assignment probably stops type-checking. The type each file declares for providerKey varies across the set, which is unclear, so I type it here as ComposerKey and still need to check that ComposerInternals.providerKey fits it.

I change only the types and drop the two androidx imports. The body stays as it is: rememberPlaybackState still gets compositeKeyHash & 1022, and content.invoke still gets 8 as its flags. I am not adding a cast to androidx.compose.runtime.a the way the other files do, because nothing here calls composer methods directly. A test should check that invoking with a ChangeTracker and a hash of 1023 passes 1022 down, and that content receives the tracker and 8 without a ClassCastException.